Several activities look up their views through `R.ViewIds.<name>`, for example `ET_BUSCAR`, `list_cuenta`, `BT_BORRAR`, `Button_salir`, `SP_FAMILIA`, `LinearLayout04` and `TextView01`. Android's resource build puts layout view ids in the nested `id` class of `R`, so these lookups don't line up with it and the project can't be relied on to compile. Every screen touched this way, including the article list, massive price, fractions and article stock screens, should bind its widgets by the standard generated ids, so that the app builds and each screen finds the same views as before.

In `articulos_lista`, the setup code binds every widget through `findViewById(R.ViewIds.X)`. That covers the search `EditText`, the `ListView`, the delete, new, print, excel, import, menu, exit and search buttons, the family `Spinner`, and the header `LinearLayout04`, `TextView01` and `textView240`. The same pattern appears in `massive_price`, `fracciones` and `articulos_stock`. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`. It is unclear why these references go through a nested class named `ViewIds`. Unless something else in the project defines that class with matching fields, the references probably won't resolve, and the activities fail to compile.

The fix is to point every one of these lookups at `R.id` while keeping the same field names. The layouts declare `@+id/ET_BUSCAR`, `@+id/list_cuenta` and so on, so `R.id.ET_BUSCAR` is the constant the framework expects. I could define a `ViewIds` holder that forwards to `R.id`, or alias it some other way. I'd rather not: that adds a parallel set of constants that can drift from the real resources, and it hides the standard idiom from anyone reading the code. A straight rename keeps each call site obviously correct and matches how `android.R.id.content` is already referenced in `articulos_stock`.

The names must stay exactly as they are, case included, because resource ids are case-sensitive. `Button_salir` and `Button_buscar` mix upper and lower case, while `list_cuenta` and `textView240` start lowercase. A single mistyped character turns into a compile error, or it binds to a different view if a similarly named id happens to exist, so I'll keep each suffix unchanged.

The casts stay unchanged: `EditText`, `ListView`, `Button`, `Spinner`, `LinearLayout`, `TextView`, plus `ImageButton` and `ProgressBar` and `CheckBox` in the stock screen. The listener wiring stays the same too. In `articulos_lista` the later repeated lookups of `TextView01` and `LinearLayout04` used for `AppUtils.setText` and `AppUtils.setBackgroundStr` need the same treatment, or the file still won't build. I need to catch every occurrence in each file, not only the block in `onCreate`-style setup.

Other activities beyond these four probably use the same `R.ViewIds` form, so I'll search the whole source tree for `ViewIds` and convert every hit. Afterwards I'll confirm that nothing still references it and that no `ViewIds` type is left behind unused. I also need to check that each id used actually exists in the layout that the activity inflates. For example, `textViewAvisoMasiva` in `massive_price`, `LY_BUSCAR` and `LinearLayout05` in `fracciones`, and `CHK_SOLOBAJOMINIMO` and `SP_ALMACEN` in `articulos_stock` must be present in their respective XML files. Otherwise `findViewById` returns null at runtime and the following `setOnClickListener` or `setBackgroundColor` throws.

For verification, the main check is that the project compiles. Beyond that, an instrumented test per activity should launch it and assert that the key views are non-null after setup: the search field, the list, the buttons that get listeners, and the header layout and text view that get colored. A test that clicking the exit button finishes the activity would also confirm the lookups return the intended widgets rather than merely some view.